HandlerFactory is tied to SessionHost as its owner and hands back a generic Session. Callers that need FTP-specific behaviour have to cast the result. The factory should take the handler configuration as its owner and return an FtpClient directly, so callers get the concrete type without casting.

Today HandlerFactory stores a SessionHost as its owner and its createHandler builds a Session. Which kind it builds is chosen by switching on settings.protocol.ordinal(). Ordinals 1 and 3 differ only in the FtpSession flag. The generic return type forces consumers to downcast to reach FTP behaviour. The owner type also couples the factory to the host when what it really needs is the handler configuration. I am changing the owner field and the constructor parameter to HandlerConfig, and I am narrowing createHandler's return type and the local variable to FtpClient. Covariant return lets the override still satisfy SessionFactory, provided FtpClient is a subtype of whatever the interface declares. That still needs a look, and the interface may need adjusting.

Every branch of the switch must now produce something assignable to FtpClient. I should confirm that each case's constructed object actually is one. The ordinal-based dispatch stays fragile, so I leave that comment alone. The null check through settings.getClass() also stays. Callers that construct HandlerFactory with a SessionHost need updating to pass a HandlerConfig. A test should check that each protocol yields an FtpClient and that null settings still throw NullPointerException.